In DialogMy's dialog setup, the views for the description text and the agree button have vague local names (`tv`, `confirm1`). They make the click-handling code harder to read and maintain. Give them names that say what each view is, with no change in behavior.

The dialog code gets the window, sets its dim amount, then looks up three TextViews by id. `R.id.tv_1` receives the `desp` text. `R.id.tv_cancel` and `R.id.tv_agree` get click listeners, and the agree listener calls `dialog.cancel()`. The locals `tv` and `confirm1` say nothing about their role, and the trailing "1" suggests a second confirm view that doesn't exist. I'm renaming them to `descriptionView` and `confirmView`. `cancel` I leave alone, since it already describes itself.

This is a local rename only. The ids, the `setText(desp)` call and both listener bodies stay as they are. The only other places that need updating are where `tv.setText(desp)` is called and where `confirm1.setOnClickListener` is attached. The variables are method-local, so nothing else refers to them. I could rename the layout ids as well, but that would touch the XML and any other users of those ids, which is out of scope here. No new test is needed. A successful compile and a quick check that the dialog still shows `desp` and closes on agree are enough.